The click listener for card rows on the select-bind-card screen keeps its adapter in a field and constructor parameter called `adapterHolder`, though the object is the adapter itself, not a holder. The misleading name makes the click path harder to read. Rename it to say what it is, with no change in behavior.

Right now `SelectBindCardItemClickListener` takes a `SelectBindCardActivity.BindCardAdapter` and stores it as `adapterHolder`. On click it goes through that field's `outer` reference. It sets `selectedIndex` to the row position, calls `notifyDataSetChanged()` on `cardAdapter`, then calls `onCardSelected` with the stored index. The comment explains that the order matters: the index is written before the refresh, so the redraw and the callback both see the new selection. The type is the adapter, so "holder" only suggests a view holder that isn't there. I'll rename the field and the constructor parameter to `adapter` and leave the statement order and the NBS trace enter/exit calls exactly as they are.

The field is package-private and final, so other code in the package could read `adapterHolder` directly. I still need to check for such references and update them along with this file. The constructor's signature is unchanged apart from the parameter name, so callers that build the listener need no edits. Because nothing changes in behavior, a test only needs to confirm that clicking a row still sets `selectedIndex` first and then passes that index to `onCardSelected`.